The contacts data layer uses method names that misspell "contacts" as "concat" (requestConcatEdit, requestConcatDel, getConcatList). This makes the code confusing to read and search, since "concat" suggests string concatenation. The methods should be named after contacts consistently across the data source, repository, API service and view models, with no change in behaviour or server endpoints.

Today CustomerInfoViewModel calls model.requestConcatEdit and model.requestConcatDel, and ContactsViewModel also calls getConcatList. These names run through the whole chain: the HttpDataSource interface declares them, DataRepository and HttpDataSourceImpl forward them, and DataApiService maps them to the Retrofit endpoints under v2/api/system/concat. The misspelling is only in the Java names. I want requestContactsEdit, requestContactsDel and getContactsList, and I'll rename every declaration, override and call site in one pass, because the interface and its implementations have to agree or the build breaks. Both arity overloads of getContactsList get renamed, along with the Javadoc in HttpDataSourceImpl that names the method.

I won't touch the @GET/@POST paths, since "concat" there is what the server exposes. Changing those would alter requests instead of just naming. Return types, parameters and the Void payload on delete all stay as they are. Other callers of the old names may exist in files I haven't gone through yet, so I still need to search the project and check that it compiles. There's no new behaviour to test. The checks are that the project compiles and that the edit, delete and list requests still go to the same endpoint paths.